The recordings data-access object can only read recordings today, as flows of active and past recordings. The recorder needs to drive a recording through its life: mark it started with its output file, move its end time, change its state (with an optional error), set its logo URL and delete it. Without these writes, scheduled recordings never leave their initial state.

RecordingDao currently builds read flows through CoroutinesRoom.createFlow, such as observeActiveRecordings and a newest-first list. It offers no writes, so a row inserted as "waiting" stays that way. I want suspend writes that run through CoroutinesRoom.execute inside a transaction. markRecording sets the start time, the file URI and the file name, and clears any earlier error. It and updateStopTime use dedicated callables (UpdateRowCallable, and UpdateLongsCallable with a trailing 2 whose meaning is unclear, so I'll check what it selects). The shorter updates, updateState, setLogoUrl and deleteRecording, reuse existing shared MaintenanceStatement fields. The names of those fields don't obviously match their new use (for example, __preparedStmtOfResetRecordings backs updateState). That means I still need to confirm each statement's SQL and that its placeholder order is state, error, id; then logoUrl, id; then id.

Writing acquire/bind/execute/release for each call would repeat the same boilerplate, so one private runStatement binds varargs by position. A null value becomes bindNull, which lets updateState's default null error clear the column. Strings are bound as strings, and anything else is cast to Long. An Int argument would therefore fail the cast, so callers must pass Long ids. The statement is released in a finally block. The test should insert a row, mark it recording, and move its stop time. It should then check that the state is "recording", the file name is "news.ts" and endAtMillis is 3000, and finally delete the row and check that getRecordingById returns null.